The wishlist's paged list cannot be reloaded from its refresh action, and creating its adapter no longer fits the pagination adapter factory now that the wishlist adapters sit on a paging-data base. The refresh action should reload the paged wishlist, and adapter creation should build cleanly against the factory.

Each time PagingAdapterProvider is invoked, it resolves PaginationAdapterFactory through Koin and asks it for an adapter, passing AdapterRefreshAction(view). It does this with an explicit RecyclerView.ViewHolder type argument. The action's refresh() calls view.adapter.R(), a name whose meaning is unclear. It does not match the reload call that a paging adapter exposes. The wishlist adapters now extend a DiffPagingAdapter built on PagingDataAdapter, so refresh() is the call that reloads the paged data. The refresh action should call that directly.

The wishlist v3 BaseWishlistAdapter fixes its holder type to RecyclerView.ViewHolder. Because of that, I drop the explicit type argument and let the compiler infer the adapter type from the provider's return type. Keeping the argument would probably no longer match the factory's createAdapter signature, though I still need to check that signature. I also need to confirm that view.adapter is set before any refresh can fire.

A test should pin down two things. Triggering the refresh action should call refresh() on the view's adapter exactly once. Each invocation of the provider should return the adapter the factory creates, after resolving the factory fresh.